The sound service tests go beyond the lifecycle we actually rely on. Both the music test and the effects test also check that a play request arriving after the service has asked to stop, but before the system destroys it, still plays. To make that work they switch the media player shadows into emulated invalid-state mode. This corner is hard to pin down reliably and is not something the services need to promise. The tests should cover only the guaranteed lifecycle: playing and looping, stopping itself on request, and releasing players on destroy.

Right now `soundServicePlaysThenLoopsAndStopsWhenNotPlaying` starts `SoundService` with a playing intent and checks that the player keeps playing after the main looper idles for 300 ms. It then sends a non-playing intent and checks that `getStopSelfId()` is 2. After that it sends one more playing intent with start id 3 and asserts `music.isPlaying()` again, and only then destroys the service and checks for `State.END`. The effects test does the same kind of thing. After the "quit" request leads to stopSelf id 3, it sends a "win" request and expects `winPlayer` to be in `State.STARTED`. To let those late calls reach the shadow players without throwing, both tests call `setInvalidStateBehavior(InvalidStateBehavior.EMULATE)`.

That extra step checks a window between stopSelf and onDestroy whose behaviour depends on what state the players are left in after stopping. Under emulation it also depends on how the Robolectric shadow models invalid transitions, so it probably says more about the shadow than about the app. I could make the services handle that window explicitly. But nothing else in the project needs it, and keeping it means keeping a fragile assertion and a non-default shadow mode. I'd rather drop the late-request step and the EMULATE setup in both tests, which also makes the `InvalidStateBehavior` import unused.

What remains should still fix the contract firmly. The music player is playing right after start and still playing after the looper idles. The non-playing intent produces stopSelf id 2. Destroy moves the player to `State.END`. In the effects test, each named player reaches `State.STARTED` when requested, "quit" gives stopSelf id 3, and destroy releases every player. I'd run both tests under the default invalid-state behaviour to make sure nothing else relied on the emulated mode.